The network enums, including FinancialProofFieldSubtype, have companions that depend on unclear helper classes `rs0` and `yq0` for the constructor marker and for string equality. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with lookup behaviour unchanged.

Right now the Companion of FinancialProofFieldSubtype has a public constructor that takes an `rs0` marker. It ignores the marker and delegates to the private one, and the static field passes null. Its `fromString` walks `values()` and picks the first item whose `getStringValue()` matches the input, using `yq0.c`. Those names say nothing about intent. The roles match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which is a null-tolerant equals, so I'll switch the imports and the two call sites to those. I prefer that over writing a local equals helper, because the standard types make the Kotlin interop obvious and need no new code. The `@rr2` annotation and its parser stay as they are.

The same swap belongs in the sibling enums, such as ProfessionalRequestStatus, FinancialProofSubtype and FinancialProofFieldGroup, so the package stays consistent. Anything that calls the Companion constructor with an `rs0` argument probably needs updating too, and I still need to check for that. A test should pin down three cases: each known string maps to its constant, an unknown string yields whatever the unchanged remainder of `fromString` returns, and a null input does not throw.